The transit details screen still passes arguments under the old parameter names of several shared composables and UI models, such as the header, the traffic-situation card, the next-stops error view, the scheduled next-stops sections and the RSS button. Those components now use a common naming convention across features: a `uiModel` or `state` input and `on…Click` callbacks. So this screen no longer builds against them. The screen should compile again and render exactly as it does today: the same header, disruption card, retry behaviour, scheduled sections in the same order, and the secondary "next day" button.

The success content of this screen builds a lazy list. It has a sticky `TransitDetailsHeader`, an optional `TrafficSituationDetailsCard` when `success.trafficSituation` is present, a `TransitNextStopsError` item for the error state, and, through `buildNextStopsItems`, three `theoreticalNextStopsSection` calls followed by an `RssButton` for the next day. Every one of these calls uses named arguments. Names like `transitDetails`, `data`, `onPerturbationDetailsClick`, `onRetry`, `titleResId`, `theoreticalNextStops`, `model` and the `text` slot on `RssButtonUiModel` no longer match the signatures. The same renaming is going through other screens, where `RssButton` now takes `uiModel` and its model takes `content`, so the failure here comes only from parameter names.

I'll keep named arguments and change only the labels: `state`, `uiModel`, `onClick`, `onRetryClick`, `title`, `nextStops`, `uiModel` and `content`. Switching to positional arguments would also compile, but it would hide intent, and a later reordering could swap the lambdas without anyone noticing. The values stay untouched. The header still gets `success` and the card still gets `data`. The callbacks still dispatch `OnBookmarkClick`, `OnDisruptionClick` and `RetryNextStops`. The sections keep first departures, then regular scheduled stops, then last departures, with the same string resources. The button keeps `TextOnly` with `transit_details_next_day` and the `SECONDARY` theme. `theoreticalNextStopsSection` is probably a local `LazyListScope` extension, so I still need to check that its declaration uses `title` and `nextStops`.

Nothing should change at runtime, so a compile check is the main test. I'd also add or re-run a UI test that checks three things: the disruption card click emits `OnDisruptionClick`, the retry click emits `RetryNextStops`, and the next-day button is the last item. That test would catch a callback accidentally wired to the wrong slot during the rename.